When the group-buy order item screen is torn down while a request is still in flight, a late success or failure reply crashes instead of being dropped. Late replies after the view is destroyed should be ignored quietly, so leaving the screen early never crashes the app.

In GroupBuyOrderItemPresenter, destroyView() detaches the view, and its own doc comment says a late reply throws because the callbacks do not check for a null view. requestSuccess takes the data from response.getData() and passes it straight to mIGroupBuyOrderView.paddingData. requestFailure passes the message straight to mIGroupBuyOrderView.dataRequestError. Neither checks the view first. So once destroyView has run, a network reply that arrives later dereferences a null reference and crashes.

The simplest fix is to guard each callback with a null check on mIGroupBuyOrderView and skip the view call when it is gone. I also update the doc comment on destroyView so it matches the new behaviour. Cancelling the request on destroy would be more thorough, but that depends on model code I still need to look at, and the guard is needed anyway to cover the race. In requestSuccess, response.getData() still runs before the check, which is harmless. A test should call destroyView and then each callback and assert that nothing throws and the view is never touched.